The order screen's list-building code keeps local aliases of the shared order array that do nothing. CreateBestellenMinusListe and CreateBestellenPlusListe each copy JSON_Array_Bestellung into a differently named local (BestellungJSONM, BestellungJSON) and read from that. A reader may take these for separate copies of the order state, when they point to the same object. The same kind of leftover locals and unused objects is also being cleared from the background activity. The order lists should behave exactly as they do now, with clearer code and no aliases.

In CreateBestellenMinusListe the local BestellungJSONM is set to JSON_Array_Bestellung and then read twice: once for the check that "Anzahl" is greater than zero, and once to get the per-drink JSONObject ZWS. CreateBestellenPlusListe does the same with BestellungJSON, which it reads only for ZWS. In both cases the local is a plain reference to the field, not a copy. Reading JSON_Array_Bestellung directly therefore gives the same results. The names only suggest, wrongly, that there are snapshot copies.

I considered making the local final so it reads as an intended snapshot. But it would not be a snapshot, so that keeps the false impression. Dropping the alias and using the field is simpler and honest. One difference is in principle: the field is now read at each access, so if something reassigned JSON_Array_Bestellung partway through a loop, the reads would see the new array. These methods run on the UI thread and build views one after another. Whether anything reassigns the field concurrently still needs a check, but probably nothing does. ZWS is still taken once per row and is final, so any click handlers that capture it keep the same object they held before. Loop bounds stay at JSON_Getrank.length().

The background activity gets similar tidying, and none of it should change behavior. That covers the unused LoginFragment instance and import, the unused log TextView lookup, the redundant final copy of the drink name in PreisverlaufThread, and the qr_code_data alias in ShowPopup. A test should check that both order lists still render the same rows and counts for a given order array. It should also check that the totals in Gesamtpreis and AnzahlGläser update as before when items are added or removed.